The nullability annotations in LoginArgument use unclear names (O_2 and y2.h_2) that neither readers nor lint can recognise. The keystore field, its builder field and the setKeystore and setOption parameters should carry the standard androidx non-null and nullable annotations, so their contracts are clear and checked.

Today LoginArgument imports androidx.annotation.O_2 and puts it on the setOption parameter. It also marks the public keystore field, the Builder's keystore field and the setKeystore parameter with y2.h_2. Nobody can tell from these names what they mean, and nullness tooling probably does not treat them as real contracts. From how they are used, I read O_2 as non-null: an option must always be given. I read y2.h_2 as nullable: a login may have no Keystore. The related files follow the same pattern, with O_2 becoming NonNull and Q_2 becoming Nullable.

So I swap the O_2 import for androidx.annotation.NonNull and use it on setOption. The three keystore sites get androidx.annotation.Nullable. I write it fully qualified, as in the old y2.h_2 form, so the import block stays unchanged apart from the NonNull swap. Only annotations change, so there is no runtime behaviour to test. What matters is that the file compiles. It is also worth checking that any caller passing a null keystore still raises no new warning and that callers passing a null option get flagged.